The bottom navigation listener has a different, misleading class name in different activities: MainNavigationListener in some, AuthManager in others. Yet every activity uses it the same way, with a selector of 8. The navigation handling should go through one consistently named class so the screens stay uniform and easier to follow.

In this premium-data activity, onCreate takes the navigation view from R.id.main_nav and sets a new MainNavigationListener(this, 8) as its item-selected listener. Other activities wire their bottom bars or drawers the same way with AuthManager(this, 8). The same constructor shape and argument are used everywhere, so this is probably one dispatching role under two names. AuthManager is misleading for something that handles navigation taps. I am putting all of them on a single class named for what it does, dispatching actions, and passing the same (this, 8) arguments.

I keep the selector value 8 and the surrounding wiring as they are. The only changes here are the import and the constructor call. I still need to check that the unified class handles case 8 the same way both old classes did. I also need to check whether anything else still uses MainNavigationListener or AuthManager before removing or keeping them. A test should show that tapping each navigation item still opens the same destination from this screen.